The home header's blood sugar binder still types its coroutine plumbing with unclear short names like kn.g_2 for the continuation and ao.y_2 for the scope. Its sibling coroutine bodies are moving to the standard kotlin.coroutines and kotlinx.coroutines types, and this class should match them. Readers should be able to see at a glance what the constructor, j and k take and return. Behaviour must not change.

BloodSugarBinder extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 and passes it to super(2, continuation). j casts its first argument to ao.y_2 and its second to kn.g_2, calls k, and runs p with hn.m_2.a on the copy k returns. k copies fragment, glucoseValue, textColor, tintColor and unitFormat into a new instance. These are plainly the coroutine scope and the continuation, but the opaque names hide that. The other binders and updaters in the home and detail screens are getting the same rename, so I want this class to read the same way.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll change the constructor parameter, the casts in j, and k's parameter and return type to use them. I'll leave hn.m_2.a as the argument to p. That's where this class differs from some siblings: they declare a local kotlin.Unit variable, but here the value is passed inline, so no local type exists to rename. The open question is whether mn.h_2's constructor and k signature accept these types. Otherwise the override and the super call won't compile, and I'll need to check the base class. A compile check plus a test that j still runs p on a fresh copy with all five captured fields should be enough.